On the prospects screen, a failed network request leaves the refresh or load-more spinner running forever. A failed load-more also breaks paging for the next attempt. Separately, recycled list rows sometimes show a stale time from another item. Failures should stop the indicator and keep paging consistent, and rows should never show leftover text.

Both request subscribers in the loading method only call super.onError(e) when they fail. Nothing finishes the refresh layout, so the pull-to-refresh or load-more indicator keeps spinning. The page counter has probably already been advanced before the request goes out, so after a failure the next load-more would skip a page. I'll add one small helper that both onError paths call. When page is 1 it calls refreshLayout.finishRefresh(). Otherwise it decrements page and calls finishLoadmore(), so a retry asks for the same page again. A shared helper beats copying the logic into each subscriber. I still need to check that page is really incremented before the request on every path.

In the adapter, when flag == 2 and finalStr is null, fansTime is never set, so a recycled holder keeps the previous row's text. I'll set it to an empty string in that case. Tests should check that failures stop the indicator, that a load-more error does not move the page, and that rows with null time show blank.